Tapping the mini-player's play or stop buttons right after a station is chosen can crash the app. On a phone the player service is bound asynchronously, so for a short moment the shared service does not exist yet. Until the service is available, those taps should quietly do nothing instead of crashing.

In the click handler for bt_play/player_bt, the code first checks for an attached playerController. Next it checks whether the progress bar is visible. Otherwise it calls AppGlobals.playerService.isPlayingNow() and then either startPlayback() or the other branch. The stop branch, when no controller is attached, calls AppGlobals.playerService.stopPlayback() unconditionally. Both calls assume the shared service already exists. AppGlobals.playerService is probably filled in only when the asynchronous bind completes, so a tap in that window dereferences null. Restoring the service or queueing the action until the bind finishes would add state and timing questions. Treating the tap as a no-op is simpler and matches what the user sees: nothing is ready yet.

In the play path, I'm putting the null check after the progress-bar check. That way the loading message still has priority while loading is under way, and the controller branch stays first. In the stop path, I'm guarding the call and leaving the controller-attached showStopped() branch as it is. The comments need to say that a missing service means the tap does nothing.

A test should wait until the service is bound, temporarily set AppGlobals.playerService to null, and click player_bt and bt_stop without a crash. It should then restore the service and confirm that stop still works.